When the search screen is opened without a query, for example from a plain menu entry rather than the system search, it loads nothing and gives no way to type a query, so it looks empty. It should open the search box straight away so the user can start searching.

Right now onSearch only acts when the intent's action is Intent.ACTION_SEARCH. In that case it takes the query, saves it through SearchRecentSuggestions with SearchSuggestionSampleProvider's authority and mode, and starts mThreadService to load the matching videos. Any other intent falls through and does nothing. The activity then sits with no results and no query field, and the user has to find the search key themselves. The fix is to add an else branch that calls onSearchRequested(). That brings up the same search UI the activity already answers to, so the query comes back as an ACTION_SEARCH intent and goes through the existing path. I prefer this to finishing the activity or showing an empty-state message, because it keeps one route for queries and needs no new UI.

I will note the new behaviour in the method's comment. onSearch is probably also reached from onNewIntent, so any non-search intent delivered there will reopen the box too, which seems reasonable. A test should start the activity with a plain intent and check that the search UI is requested. It should also check that an ACTION_SEARCH intent still saves the query and starts the thread without opening the box.